The runnable class that many listener and view posts go through has an unclear name, `z_2`, in `androidx.activity`. Readers of dispatch code cannot tell what `listener.handler.post(z_2(listener, 16))` does. Give the class a descriptive name and update every place that posts it, with behavior unchanged.

In `DispatchRunnable4`, the loop over `tc.listeners` posts a `z_2(listener, 16)` to each listener's handler, then calls `tc.requestRender(tc.currentTimeUs, false, true)` without waiting for those posts to run. `RunnableDispatcher` uses the same class with other targets and integer codes: 7 after adding the texture view, 28 on `editAreaBoard`. So it is one small runnable that takes a target and an action code and probably switches on the code. The name `z_2` says none of that, so I am renaming it to `UiActionTask` in the same package. I prefer this to wrapping each call site in a lambda or splitting the class per code, because a rename keeps the dispatch logic untouched.

The class itself has to be renamed, along with every import and fully qualified use. The ones I know of are the import and post in this file and the two `androidx.activity.z_2` references in `RunnableDispatcher`. Any other call sites still need a search. The codes 16, 7 and 28 and the post-then-render order stay exactly as they are. A build that compiles is the main check. A focused test should confirm that each listener's handler still receives one post with code 16 before `requestRender` is called.